The minute-chart RSI and KDJ indicators can fail when the calculation callback hands back no trend result at all, because the code reads its results unconditionally. A missing result should mean the indicator draws from empty data, not that the chart breaks.

In MinuteIndexManager, the RSI and KDJ paths each call calculate(...) with a callback whose first argument, trendResult, is dereferenced directly as trendResult.results before being passed to computeTechIndexAgain. The code already falls back to emptyArray() when results itself is null, so the intent is clearly to tolerate missing data. The gap is that trendResult itself can probably be null too (the callback type likely allows it), and then the direct access either does not compile or fails at runtime before the fallback is reached.

The smallest fix is a safe call, trendResult?.results, feeding the same emptyArray() fallback. That keeps the downstream updateRSIData and updateKDJData calls unchanged and just lets them receive whatever computeTechIndexAgain produces for empty input. I'd rather do that than return early, since an early return would leave stale lines on the chart. Other indicators that call calculate in the same class are worth checking for the same pattern. A test should invoke the RSI and KDJ callbacks with a null trendResult and confirm the listener still gets updated without an exception.